The DropboxAccessUtils class is hard to read because its local names are unclear or misleading. A constructor parameter is a single letter. A user id is held in an all-caps local. A folder listing goes by a cryptic capitalized name. The parent id in getParentById is called "path", and the rename code uses "path1" and "path2" for the old and new paths. Some methods also store a result in a temporary only to return it on the next line. I want the names to say what they hold and these returns to be direct. Behaviour must stay exactly as it is.

This class wraps a DropboxAPI instance and mirrors Dropbox entries into a content provider through mContentResolver. The logic is fine, but several names make it harder to follow than it should be. The worst is getParentById. It queries a single column, reads it with cursor.getLong(0), and returns it as the parent of the given fileId. Yet the local holding that value is called "path", and the debug log at the top still says "getPathById". A reader would easily assume the method returns a path string, so I'm renaming the local to parentId. The method already logs "parent = ", so parentId matches that.

The rename logic has a similar problem. It fetches the current path with getPathById, builds a sibling path from tempFile.getParent() and newFileName, and calls mApi.move. Naming these path1 and path2 hides which one is the source, so they become oldPath and newPath. This matters most at the mApi.move call, where argument order decides whether the rename works. The early return of 100 when the old path is null stays as it is.

The rest is smaller cleanup. I'll rename the constructor parameter c to context in both constructors. The uppercase UID local becomes uid, following Java local naming; the data1 assignment and the equalsIgnoreCase comparison keep their current behaviour. The loop over dirent.contents uses a capitalized CFolder, which reads like a type name, so I'll call it contents. In convertFileInfo and the delete helper, a result is assigned to a local and returned immediately. Returning the expression directly removes noise without changing evaluation order, since nothing happens between the assignment and the return.

I'm deliberately not touching anything that changes semantics, even where the code invites it. The second constructor leaves mAccountId at 0, and its comment says so, which is a design question outside a naming pass. I'm also keeping the magic status code 100. Introducing a constant for it would be a reasonable follow-up, but it would mean deciding on a shared name that other code may already define, and I want this to stay a pure rename.

Edge cases are limited because every renamed identifier is a local or a parameter, so no caller can see the change. I do need to catch every use of each name in its scope. In getParentById that means the initializer, the assignment inside the cursor branch, the log line, and the final return. In the rename method, path1 appears in the null check, in the File constructor, and as the first argument to move. Missing one would either fail to compile or, worse, pick up some other variable that happens to share the name. Since uid and contents are new names, I should confirm they don't shadow any field or another local in the same methods.

There is no behaviour to pin down beyond what existing tests cover. If tests exist, they should still confirm three things. Renaming a file calls move with the old path first and a sibling path second. getParentById returns -1 for fileId 0 or a missing row, and the stored parent otherwise. Logging in again with a uid that differs only in case updates the existing account instead of adding a new one.